On the search screen, every time the user picks content types, another query listener stacks up on the search box. Older listeners keep their old type selection, so typing sets off several searches with stale filters. Typing should search only with the latest chosen types.

Right now SearchActivity attaches a SearchQueryWatcher with empty ids when it sets up the search input, and the type-selection handler, FIFTH, attaches a fresh SearchQueryWatcher with the chosen ids on every pick. It never detaches anything. Each selection therefore leaves one more watcher behind, and every keystroke fires a search per watcher, each with the ids it captured. I could try making one watcher read mutable ids instead, but swapping is simpler. SearchQueryWatcher stays as it is, and only the activity needs a handle on the live instance.

So I am keeping the current watcher in an internal nullable field, queryWatcher, set where the input is first wired up. FIFTH then removes that watcher before creating and adding the replacement. The field is nullable, so I should check how removeTextChangedListener behaves if it is ever null. A Robolectric test should pick two types in a row and assert that exactly one SearchQueryWatcher remains on the input.